The dialog panels wire their buttons to actions through the HYAGUIUtil.setAction helper instead of Swing's own AbstractButton.setAction. This adds an indirection for no clear benefit. Each button should take its action straight from the standard Swing method, and the panels should behave as they do now.

In this report group properties panel, btnClearImage and btnSelectImage get their ClearImageAction and SelectImageAction through HYAGUIUtil.setAction. The same pattern shows up across the dialog panels: browse buttons, color and font choosers, fill choices, menu check items, and the page combo box. The plan is to call setAction on the component itself. That works for JButton, JCheckBoxMenuItem and JComboBox. It keeps each panel readable without the helper, and it fits moving the shared helper out of the way. I haven't yet checked what HYAGUIUtil.setAction does beyond forwarding to the component. If it also sets mnemonics, tooltips or listeners, those would have to move to the call sites.

Ordering is one edge case. Swing's setAction replaces text and other properties from the action. In this panel it runs after setHorizontalAlignment, and for btnSelectImage after setMnemonic('0'), in the same order as today. I still need to confirm the action doesn't define its own mnemonic that would override that. Other call sites should switch the same way, and some places still use HYAGUIUtil.removeAction, so that helper stays. A test should check that each button's getAction() returns an action of the expected type and that clicking runs it.